The Vorbis comment reader hands back a generic tagged wrapper with a magic tag of 29. Every caller has to know that number and cast the payload. The velocity sample accumulator takes the same generic wrapper, although it only ever reads the wrapper's value. Elsewhere in this helper file, the density values taken from the composition local are cast to a type that does not match what the rest of the project now uses, and the negative-bounds check calls an argument helper by an outdated name. I want the file to build cleanly against the current types and helpers, with the comment reader and the sample accumulator using types that say what they hold.

Right now readTypedArray reads an optional type-3 header, collects the comment strings, checks the framing bit when hasFramingBit is set, and returns new TaggedValue(29, comments). The 29 is a bare discriminator. Its only meaning is in the doc comment ("returns them tagged 29"). A caller has to compare the tag and cast the value to get the list back. accumulateSample has the mirror problem. It takes a TaggedValue tracker but only reads tracker.value and casts it to VelocityState. Neither method uses TaggedValue for anything beyond a single slot, so the generic type adds a tag to keep track of and nothing else.

For the comment reader I want a dedicated VorbisComments result that wraps the list directly. The method's behaviour stays the same: the header check, the string loop and the framing-bit exception ("framing bit expected to be set") are all untouched. Only the return type and the final construction change. I prefer this to keeping TaggedValue and adding a named constant for 29, because a constant still leaves every caller doing the tag check and cast. A specific type lets the compiler do that work. For accumulateSample, the tag is never read, so a plain ObjectHolder with a value field fits. I could type it as VelocityState directly, but the body already casts from a holder. A holder keeps whatever mutation the callers rely on, and they probably share or replace the held state.

The density casts are a separate mismatch. Four places consume CompositionLocals.LOCAL_DENSITY and cast to Density: the keyboard block, the IME-visibility block, the offset-to-pixels group and ProvideNavigationDecorator. The value the project provides there is typed he1, a name whose meaning is unclear to me. Since the code calls getDensity, getFontScale and toPx on the result, he1 presumably exposes the same members, and I only need to change the cast type. The surrounding logic stays as it is, including the composer.changed checks on densityValue and fontScale and the toPx(58.0F) height.

In the packing helper, the guard on start < 0 || end < 0 calls Checks2.illegalArgument with a message that includes both bounds. The helper is probably called requireArgument now, so I switch to that name and keep the message text and the condition exactly as they are. The masking comment after it still holds, because negative bounds are rejected first. I should check that requireArgument throws unconditionally the way the old call did, and does not treat its argument as a condition to test.

Other code has to follow. Every caller of readTypedArray that checks tag 29 or casts the value needs to read the list from VorbisComments instead. Every caller of accumulateSample needs to pass an ObjectHolder. Both need a project-wide search. The accumulateSample doc refers to Checks.isHiddenOnly(change), and the companion Checks changes add isHiddenOnly and isVisibleNotHidden, which compare previousPressed and pressed on SampleFlags. So the documented ordering of historical positions relative to the current sample depends on those definitions being present.

For tests, readTypedArray should return the exact list of strings in order. It should still throw when the framing bit is clear and hasFramingBit is true, and should not read that byte when hasFramingBit is false. The bounds check should still fail for a negative start or end with the same message. accumulateSample should end with lastMoveTime equal to the change's uptime, and when the pointer goes up, historical samples should be added before the current one.